Some local variable names in the report detail panel do not say what they hold. The label above the operator combo box is called label_7. The string that holds the current CFU text before it is parsed is called support. The array that holds the pieces of a checkbox's text is called toAdd, even when it is used to remove an entry. Readers have to trace each use to understand the code, and toAdd is actively misleading in the deselect branch. Please give these variables names that describe their contents, with no change in behaviour.

Three local names in this panel make the code harder to read than it should be. In the constructor the operator label is label_7. It is sized to a 3000-pixel width so BoxLayout stretches it, then centred and added to panel_1 above comboBox_operatore. The number carries no meaning, and lblOperatore says at once that it labels the operator combo. In the CFU block, support holds the string from a.getCurrentCFU(), and it is parsed with Double.parseDouble after commas become dots. That parse is only a gate: a non-numeric CFU like "<10" throws, and the raw string is shown instead. I'll call it cfuText, because it is the text form of the CFU and not a "support" value.

The worst one is toAdd in ItemListenerChecked.itemStateChanged. It holds source.getText().split("-") in both branches. In the DESELECTED branch it is used to find and remove the first matching id from analisi, so the name says the opposite of what happens there. Its only job is to carry the split pieces, with the id taken from element 0. The name parts fits both branches. I considered splitting the id out into its own int variable, but that changes the structure of the code, and this task is a pure rename. The existing comments about removing only the first match and keeping tick order still read correctly.

Nothing changes in behaviour. The parse, the comma replacement, the comparison with analisi.get(i) and the break after the first removal all stay exactly as they are. The second call to a.getCurrentCFU() passed to CalculateCFUUtil.getCFUCondFromAnalisi is also left alone. These are locals, so no other class refers to them. I should still check that no other local in the same scope already uses the new names, or the code will not compile.

There is no logic to test. At most I'd compile the project and run the existing tests. A check that ticking and unticking a checkbox still adds and then removes one id from analisi would show the rename did not disturb that path. A check that a non-numeric CFU still shows its raw string would do the same for the parse gate.